The view callback that TweetDetailPresenter fires after a successful unlike is called showLoading3. The name says nothing about what happened, and nobody reading the presenter or the view can tell it means "tweet was unliked". It should be renamed to describe the event, with behaviour left exactly as it is.

In deleteComment, the presenter passes commentId to unlikeTweet. On success it calls callback.onSuccess(Boolean.TRUE) and then view.showLoading3(). The fragment implements showLoading3 by posting TweetEvent.genUnFavorEvent(tweetId) on the EventBus. So the method has nothing to do with loading. It is the "unlike succeeded" notification. The name is misleading, and the comment above the call repeats the bad name. I'll call it onTweetUnliked, which matches the existing onCommentSent style in CommentView.

This is a pure rename, so the method has to change together in CommentView, in the presenter's call and comment, and in TweetDetailFragment's override. If any other CommentView implementer exists, it probably needs the same rename, and I should check. The callback order stays as it is: onSuccess first, then the view call. The failure path is untouched. A test should pin down that a successful unlike invokes the caller's callback with TRUE and then onTweetUnliked on the view, which posts the un-favor event for the tweetId.